The display string for tick values is wrong in two cases. Fractions under ten hundredths lose their leading zero, so 3024 shows as "1.5" instead of "1.05". Negative values above minus one unit lose their sign, so -1440 shows as "0.50". Both should read correctly.

toDisplayString takes the remainder r as the absolute value of what modulo TICKS_PER_UNIT. It then joins the integer quotient, a dot, and r * 100 / TICKS_PER_UNIT printed as a plain int. Two things go wrong. First, when the hundredths come to less than ten, Integer printing drops the zero, so "05" turns into "5". Second, for a value strictly between -TICKS_PER_UNIT and 0, the quotient is 0, and since r is taken as an absolute value the minus sign disappears. At -1 unit and below, the quotient carries the sign, so those values are fine.

To get two digits, I'll add 100 to the hundredths, print the result, and drop the first character. That is simpler than a format call. I'll prepend "-" only when what is below zero but above -TICKS_PER_UNIT. Exact multiples still take the unchanged Long.toString branch. A test should cover 4320 → "1.50", 3024 → "1.05", -1440 → "-0.50", something like -4320 → "-1.50", and a whole value.